MemoizingSupplier currently implements and wraps a project-local ValueSupplier interface. That means it cannot be passed where Guava's com.google.common.base.Supplier is expected, and it cannot wrap a Guava supplier. It should work directly with Guava's Supplier so callers can use it without adapters.

MemoizingSupplier does double-checked memoization. get reads the volatile initialized flag and, if the flag is unset, synchronizes on this and checks again. It then pulls the delegate, requireNonNull's it and calls get on it. The class doc says a throwing delegate leaves initialized false, so the next get retries. The only problem is the type it implements and holds, which is the local ValueSupplier rather than Guava's Supplier. Related classes are being moved onto library types in the same way: RecyclerView.OnScrollListener, Rx Scheduler, Modifier.Node and the material CornerSize. So I am moving it to com.google.common.base.Supplier and retyping both the delegate field and the local variable in get.

I am writing fully qualified names rather than adding an import. That fits the style of the sibling classes, and it probably avoids a clash with any other Supplier in scope. The memoization logic itself stays as it is. Whatever constructs MemoizingSupplier or assigns its delegate still needs a look, so that it passes a Guava Supplier now. A test should pin down three things: the delegate runs once across repeated gets, a throwing delegate is retried on the next get, and the instance can be used where a Guava Supplier is expected.